When a home-screen notice links to another website, the in-app web page opens with the user's session token appended to its address. The token should go only to the app's own server and to local pages, so other sites never receive it, while those pages keep loading normally.

In WebViewHelper, the URL builder calls appendClientParams, then appends "token=" plus UserSession.getTokenValue() whenever a token exists and the URL doesn't already contain one. It never checks where the URL points, so a notice whose "url" names an outside host gets the token too. I'll add a destination check to that condition: append only if the URL starts with getBaseUrl() or with "file://". A blocklist of outside hosts can't keep up, so matching what belongs to us is the better rule. A prefix match on the base also leaves out a plain-http rewrite of our own address. I still need to check how getBaseUrl() is written, for example whether it ends in a slash, because a bare prefix could match a lookalike host. The client params and existing tokens stay as they are.

The test should set server.notice's "url" to an outside address and tap "详情". It should sign in, because the link may open only after login. Then it asserts that the current WebPageUIView url starts with that address and has no "token=". It must restore server.notice in a finally block so other tests aren't affected.